The recommendation list has two visible faults. The first row is not a recommendation entry, but asking the adapter for the item at a position returns the entry one place off. Anything that looks up the tapped or selected row gets the wrong recommendation, and the first row gets a real entry. Second, the struck-through original price in the commodity and activity rows looks jagged, unlike the rest of the text. The lookup should match what each row shows, and the price should keep normal text rendering with the strike-through.

Right now `getItem` returns `recommendEntities.get(position)` directly. Position 0 is probably a header or fixed leading row that does not come from the list, so every lookup is shifted by one, and lookups near the end may run past the list. I'll return null for position 0 and `recommendEntities.get(position - 1)` for everything else. Callers such as click listeners that cast the result need a look so they handle null for the first row. I also want to confirm that `getCount` and the position handling in `getView` use the same offset, so all three stay consistent. A test should pin three things: `getItem(0)` is null, `getItem(1)` is the first entity, and the last position maps to the last entity.

For the price, both the item5 commodity branch and the item4 operation branch call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's `TextPaint`. That call replaces every existing paint flag, including anti-alias and the others the TextView set up, which is why the text looks rough. I'll OR the strike-through flag into `getFlags()` in both places so the existing flags stay and the line is only added. Adding a separate call that re-enables anti-alias would fix one symptom but still drop any other flags, so combining the flags is the cleaner fix. The current price and the other fields set next to it are unchanged.